The pending-order payment screen depends on helpers with unclear names. Event-bus registration goes through calls like ig.c_2.f().o(this), and nobody can tell what they do by reading them. The screen also uses a toast utility and a WeChat pay-result registration that the rest of the app is moving away from. I want the screen to use the standard greenrobot EventBus default instance, the ToastUtils2 helper, and the WeChat pay entry's callback registration under its current name. Behaviour must stay the same: events are delivered while the screen is alive, failures still toast "支付失败" and open the result page, and WeChat results still reach onPayCallback.

Right now the init code sets payType to 3 and then calls ig.c_2.f().o(this). If that returns false, it calls v(this). onDestroy calls o(this) again and, if that returns true, calls A(this). The names tell me nothing. The shape is the usual subscriber lifecycle, though: a check for "already registered", then register on create and unregister on destroy. So I read o, v and A as isRegistered, register and unregister on a shared bus. I'll replace them with org.greenrobot.eventbus.EventBus.getDefault() and the matching named calls, fully qualified in place. I'll keep both guards exactly as they are. The create guard stops a second registration, and the destroy guard avoids unregistering a subscriber that was never registered. One thing still needs a look: whoever posts the events this screen subscribes to must post on the same default EventBus instance, or delivery will silently stop.

The other two call sites are mechanical. The two failure branches, one for a missing Alipay result and one for a missing WeChat result, switch from ToastUtils3.show to ToastUtils2.show. The message text and the jumpPayResult(false) that follows both stay unchanged. startWechatPay registers its lambda through the WeChat entry activity's callback setter under its current name, and the lambda still forwards (isSuccess, message) to onPayCallback before payHelper.pay runs.

This is the same migration as in YddOrderFragment, CommonWebviewAct and MemberRechargeActivity, so I'll keep the changes parallel rather than add a local wrapper. A test should check four things. A post on the default EventBus reaches this activity's subscriber after creation. Nothing is delivered after onDestroy. A second init does not throw a double-registration error. Each failure branch shows "支付失败" and opens the result page with false. I'd also check that a WeChat result callback ends up in onPayCallback.